Several callback overrides in the app, including the image-load listener's failure and completion handlers, use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In ImageLoadListener, onLoadingFailed switches on arg2.getType() to pick the fallback image. onLoadingComplete hides the progress bar, puts arg2 into imageViews[index] and hides the default image. A reader has to know the ImageLoadingListener signature to tell that arg2 is a FailReason in one method and the loaded Bitmap in the other. I am renaming the parameters to imageUri, view and failReason, or imageUri, view and loadedImage, which is probably how the library names them. Every use in the bodies moves to the new names.

The same cleanup goes across the other callbacks that change with this one: isViewFromObject, onPageSelected, onPullUpToRefresh and onActivityResult. Renaming parameters does not change signatures, so overriding still works. Each body only needs its references updated, and I have to catch every one so nothing still points at an old name. No new tests are needed, since behaviour stays identical; the existing builds and flows just need to still pass.